The download list's row-label code holds the two-digit number in a throwaway local called `str` before prefixing it to the video name. Fold this into a single statement so the code reads plainly. Each row must still show its 1-based, two-digit number followed by the name, exactly as before.

In the bind code, `PlayUtils.formatTwoDigits(helper.getAdapterPosition() + 1)` is stored in a local named `str` and then joined to `bean.getVideoName()` in `nameView.setText`. The variable is used once and its name says nothing, so it adds noise without helping. This is part of a wider naming cleanup. In the statistics code, parameters such as `retryCount`, `videoForm` and `albumName` are being renamed to say what they really carry. There, the tidy-up is by renaming. Here, removing the variable is cleaner than giving it a better name.

I'll inline the expression straight into `setText`. The output stays the same: position 0 still gets `formatTwoDigits(1)` in front of the name, as the existing comment says. Behaviour does not change. If there is a test, it should check that the first row's text is the two-digit form of 1 followed by the video name.